The account notifier, which shows the ongoing "online" notification and builds the tap-through intent, calls into two helper classes with unclear names and single-letter methods. Nobody can tell what the calls do without tracing them, which makes the notifier hard to review or change. The notification title also takes the app name from a third-party library's resources rather than the app's own. I want this code to read plainly against the standard androidx notification and back-stack APIs, with the title using our own app name. Behaviour should otherwise stay exactly the same.

Today the notifier does two things. In one branch of `createPendingIntent` it builds a back stack through `w_2`: it creates the builder from the context, adds `MainActivity` as the parent stack, appends `resultIntent` (carrying `ROUTABLE_TYPE` and `ROUTABLE_ARGUMENTS`), and asks for a pending intent with request code 125 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. In the other branch it takes a plain activity pending intent with code 123. The notification goes through `l_2.f_2`. It sets priority -1, a title of the app name plus ": online", text of `a_account` plus the title, the `push` small icon and ongoing mode, then the content intent, and finally builds and posts it under `NOTIFICATION_ID_ACCOUNT`. The single-letter methods line up with `TaskStackBuilder` (`create`, `addParentStack`, `addNextIntent`, `getPendingIntent`) and `NotificationCompat.Builder` (`setPriority`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing`, `setContentIntent`, `build`) by arguments and order.

I could rename or document the `l_2`/`w_2` wrappers in place, but that keeps an extra layer in our code. Calling the androidx classes directly removes the indirection and makes the code read like every other notification sample. I keep the request codes, flags, priority and channel handling as they are. The title currently reads `app_name` from `com.karumi.dexter.R`, which is probably an accident of resource merging. I switch it to our own `R.string.app_name`, and I still need to confirm the app defines that string so the text doesn't change.

Other code probably still imports `l_2` or `w_2`, for example other notifiers or `BaseNotifier`. I need to search for those uses before deciding whether the helpers can go. A test should check four things. The posted notification is ongoing, has priority -1, and has the expected title and text. The stack-built pending intent uses code 125 with `MainActivity` as parent. Both branches keep their immutable, update-current flags.